Building the repeat-day display text crashes when no weekday is selected. The code that trims the trailing separator assumes the text is never empty. An empty selection should just give an empty string with no exception, so the screen doesn't fail.

Right now, after building `date` from the seven day flags in Sunday-first order, the code always drops the last character of `contentTv`. It does this by allocating `new char[contentTv.length()-1]` and copying into it with `getChars`. When no day is appended, `contentTv` is empty, so the array size is -1. That throws `NegativeArraySizeException` before `getChars` even runs. The trim itself is only correct when at least one day label plus its separator was appended.

The smallest fix is to guard the existing trim with a length check and leave everything else alone. Calling `setLength(length-1)` would be simpler, but I'd rather not rework code that isn't broken. When the text is empty it stays empty, and `date` is computed exactly as before. A test should pin down that an all-off selection returns empty text without throwing. Another should confirm a single day or several days still lose exactly one trailing separator.